The timer task that reloads securitytokenmanager.properties opens a file stream and never closes it. Because it runs repeatedly, each run can leave a file handle open. The stream should be closed every time, whether loading succeeds or fails.

Right now the method builds the path with SBRSAMLUtil.getFilePath, opens a FileInputStream inside the try, and calls properties.load(in). Nothing ever closes that stream. The catch only logs through mTrace and falls back to defaults. Because this is a TimerTask, the code probably runs on a schedule, so the leaked handles can pile up until the process runs out of descriptors or the file stays locked.

I'll declare the stream before the try, starting as null, and close it in a finally block guarded by a null check. That covers the case where the constructor throws before anything is assigned. A close failure is caught as IOException so it can't escape the task and break the timer. The existing catch and the fallback to defaults stay the same. A test should confirm the stream is closed after both a successful load and a failed load.